Each Robolectric test class in the load flow, plus AppStart, declares the same USIM key shadow on its own. A test that forgets it probably fails when the code reaches the native USIM key component. The shadow should apply to every test without being declared class by class.

Today LoadCardChangeInputActivityTest and its sibling tests each carry @Config(shadows = ShadowUsimKey.class), and each imports both ShadowUsimKey and org.robolectric.annotation.Config only for that line. The annotation is the same everywhere. Nothing makes a new test add it, so a missing one would probably show up only as a native-load failure at runtime. I want the shadow registered once for the whole test source set, through Robolectric's project-wide configuration. I prefer that to a shared base test class, which would force every test into one inheritance chain. It also leaves each class free to add its own @Config for other needs, and AppStart keeps its @GraphicsMode.

With the project-wide registration in place, I drop the annotation and the two now-unused imports from this class and every sibling. The runner, the LoadTestData and KeyboardHelper setup, and the @After forget stay as they are. The global setting also reaches any tests that never declared the shadow, so those still need a look. The check that matters is that these classes, now without the annotation, still pass, which shows the shadow is picked up globally.